The LoxaScriptTest and QuickPayTest suites each open with the same long sign-in routine. It logs the seeded stylist in through the SDK, waits for the login, loads the stylist into the app and then looks up the stylist's stub-server account. Having two copies means any change to the seeded credentials, the app version string or the wait steps has to be made in both places and can drift. The tests should share one sign-in path, with unchanged behaviour.

Right now the @Before signIn method in LoxaScriptTest builds an AtomicBoolean and calls SessionService.login with "stylist@example.com", "Password1!" and "1.3.3". It waits for "the sign-in" and then calls StylistService.load, whose callback passes the stylist to LoxaBeautyApp.updateLoggedInStylist. After waiting for "the stylist" it sets the stylist field from server.store().accountByEmail. QuickPayTest does exactly the same after PosSdk.resetHost(). Both tests already extend AppTestCase, and that class owns waitFor and server, so the sequence belongs there.

I'll move the routine into AppTestCase as a protected method that returns the Account. Each test keeps its own field assignment, and QuickPayTest keeps its own resetHost call. Setting a field in the base class would work too, but that would force the field's type and name on every subclass. Returning the Account keeps each test's field private to it. The order of steps, the wait labels and the credentials stay exactly as they are. The waits still run the main looper, because the SDK callbacks arrive there.

After the move, LoxaScriptTest no longer needs its imports of Stylist, LoginDto, SessionService, StylistService, LoxaBeautyApp and MyBag. MyBag looks unused already, but I'll check that before dropping it. QuickPayTest loses its Response, Stylist, LoginDto, service and AtomicBoolean imports. It probably still uses LoxaBeautyApp elsewhere, so I'll leave that import alone. AppTestCase picks up the matching imports. No new test is needed. Both suites should still pass unchanged, which shows that the signed-in stylist and the returned account are the same as before.